The code that maps a result group's functionName to an integer is spread over separate IntHelper classes in different packages. WiFiResultParent's hash and the result adapter's choice of child layout use different helpers. I want one shared mapping so the two stay consistent and are easier to maintain.

Right now WiFiResultParent.hashCode folds in support.IntHelper.hashOf(functionName), while WiFiSecurityResultAdapter picks its child view with helper.IntHelper.typeOf(functionName). Those are two separate functions answering what is probably the same question: which kind of group is this? Keeping both means they can drift apart. I'll switch both callers to ad.util.IntHelper.toOrdinal. I'd rather do that than keep a hash-only helper beside it, because the adapter's when branches (0 and up) already need a stable ordinal, and the hash can use that same value.

The hash still folds functionName in through this mapping after value, functionIcon and parentTitle, then adds wifiChild. Its numbers will differ from today's, so I need to check that no code stores or compares raw hash values. Distinct names mapping to the same ordinal only causes collisions, which hashing allows. I still have to confirm how toOrdinal handles a null or unknown name. A test should check that equal parents give equal hashes and that each known functionName maps to the ordinal its adapter branch expects.